Incoming message processing writes leftover "DBGP" debug lines straight to standard output on every message handled. It does this when processing starts and again around updating the local max message id. The noise clutters logs and test output. Processing behaviour should stay unchanged, just without the stray prints.

In MessageProcessorImpl, processing a server message first reads the local max_msgid for the session. It then prints a System.out line with the class, session, msg id, last id, max id and thread name. In the new-message branch it prints the max id again after setLocalMaxMsgId and once more after onNewMessage. They are not part of the logic, and the project's own logger call (T.log) already records the start of processing. The fix is to drop the three prints rather than move them into T.log, since the T.log line already covers what is useful. Two of the prints call getLocalMaxMsgId, which could touch storage, so removing them also removes those extra reads. Nothing else depends on them.

The matching debug leftover in TalkJobsTest also has to go. That is the forced await(() -> false) swallowed in a catch, plus the "DBG contact1" print of Contact.getContactIfNull(...).maxMsgId. Existing tests should still pass untouched. The key checks are that msgId <= maxMsgId still takes the duplicate path, and that a new message still updates max_msgid before onNewMessage and onFinished run.